When a response handler is declared for Double and the server sends a whole number such as 5 instead of 5.0, the success callback fails with a cast error instead of delivering the value. Double responses should accept any numeric value and deliver it as a Double. String, Boolean and Integer responses should stay as they are.

Right now, when `baseResponse.getCode()` is 0 and the data is non-empty, the handler resolves the generic model type and, for the four boxed types, casts `baseResponse.getData()` straight to that type. The comment spells this out: the data must already match the declared type. That holds for Double only if the JSON parser produced a Double. A whole-number payload probably parses as an Integer or Long, so `(Double)` throws a ClassCastException even though the value is perfectly usable.

I'll widen only the Double branch. It will cast the data to `Number` and take `doubleValue()`, so Integer, Long, Double or BigDecimal payloads all arrive as a Double. I am not loosening Integer the same way, because narrowing a fractional or large value to int would silently lose data. I'll update the comment to say that only Double accepts any number. Non-numeric data, such as a string "5", will still throw a cast error in this branch. A test should pass both an integer-valued and a fractional payload to a Double handler and check that the delivered values are equal.